The game view class and its members have names that say nothing: the class is `g`, its shared static array is `a`, the completion flag is `b_2`, and the methods are `a`, `a_3`, `a_6` and an overloaded `a(int)`. Inside DCGretzky, `g` also clashes with the usual `Graphics g` parameter, so a line like `gameView.a(g)` is hard to read. I want the class and these members to have descriptive names, with every caller and the tests updated, and with no change in behaviour. This matters because the level flow in DCGretzky leans on this class everywhere.

At present DCGretzky keeps a static field `gameView` of type `g`, and it reaches into that class through bare names. It calls `g.a_3()` before it switches to screen 121 and in load step 1. It reads `g.a[23]` for shots, `g.a[30]` for the level score and `g.a[48]` for the full-rating score. It drives loading through `gameView.a()`, play through `gameView.a_6(mask, dt)`, drawing through `gameView.a(g)`, and the cheat shortcut through the static `g.a(9)`. The only way to tell `a()` from `a(int)` from `a(Graphics)` is the argument list. Inside `paint`-style methods, `g` means the Graphics object while `g.a[...]` elsewhere means the class, and that makes the code easy to misread.

The need is readability and nothing else. The class comments already describe what each member does: shared state, the completion flag, load steps that return 11 when ready, dropping the rink, ending on the next step, and playing dt ms. So the names follow from those comments. The class becomes `GameView`, the array becomes `state`, `b_2` becomes `completed`, the five-argument `a` becomes `setLevel`, `a()` becomes `loadNext`, `a_3` becomes `unload`, `a(int)` becomes `end`, `a_6` becomes `play`, and the Graphics overload becomes `draw`. The class doc comments that refer to `a()` and `a_3()` need updating as well.

I could wrap these calls in helper methods on DCGretzky, or replace the shared array with accessors. That would change far more code and leave the confusing names in place underneath. A plain rename keeps every index into `state` (4, 9, 23, 30, 48) exactly as it is. That includes the writes `GameView.state[9] = 9` and the reset of `state[4]`, whose meanings I don't document here. Giving names to the individual array slots is a separate step.

The edge cases are mostly about overloads. Each call site has to map to the right new name based on its arity. `gameView.a()` appears both in the tick loop and in the back-out path that calls `resetToMenu`, and both become `loadNext`. `gameView.a(g)` in the two draw cases becomes `draw`. The static `g.a(9)` in the cheat handler becomes `end(9)`, and its argument is still ignored. I also have to keep `unload` static and `play` an instance method, as they are today. The construction in setup step 24 keeps its arguments.

Beyond this file, the class itself has to be renamed, and its file has to move so the filename matches. GameRulesTest builds `new g(0, 0, 176, 220)` and calls `a`, `a()` and `a_6`, and it reads `g.a[...]`. GameTest checks `g.a[30]`. Both need the new names. I should probably also search the project for any other reference to the old names, since overloads named `a` can hide from a quick search.

For testing, the existing tests already pin down the behaviour that matters. GameRulesTest checks the shot count, the score and the rating value after scripted plays, for example 1 shot giving 300 and 2 shots giving 200. GameTest checks that '#' in cheat mode leaves a score of 1000 in slot 30. If all of these still pass under the new names, the rename has preserved behaviour, and compiling the project confirms that no stale reference to `g` is left.